The in-app update flow shows hardcoded Chinese text. This covers the "new version found" dialog title, its "update now" and "later" buttons, the downloading progress message, and the download-failed toast. Users running the cashier app in another language still see Chinese here, while the rest of the app is probably localized. These messages should come from the app's string resources so they follow the device language like other UI text.

Right now AppUtils builds the update AlertDialog with literal Chinese strings. The title is "发现新版本 V" plus the version. The positive button is "立即更新", and when the update isn't forced there is a "以后再说" negative button. The ProgressDialog in download() says "正在下载新版本…", and a null apk triggers ToastUitl.show("下载失败，请稍后重试"). None of these can be translated. I'll move each one into string resources and read them through the app's R class. The title keeps its " V" plus version suffix, built by concatenating activity.getString() with the version. For the dialog buttons, AlertDialog.Builder's setPositiveButton and setNegativeButton accept a resource id directly, so I pass R.string ids there. ProgressDialog.setMessage and ToastUitl.show take strings, so those go through activity.getString. The activity is already final in download(), which means the callback that shows the toast can use it.

The strings update_tips, update_now, update_later, downloading_update and download_failed need to exist in the default values/strings.xml, holding the current Chinese text or an English default. They also need entries in whichever locale folders the project keeps, which still needs a look. Otherwise the build fails, or users fall back to the wrong language. The remark message and the force logic stay as they are. A check should confirm that each dialog and the toast show the localized text under at least two locales, and that a forced update still has no negative button.